The activity upload job can lose activities. If the app saves a new activity between the job reading the pending trackers and marking them as uploading, that activity gets flagged as uploading but is never sent. Every stored activity should eventually be uploaded.

Right now checkAndUploadActivities calls addActivityDAO.getAllActivityTrackers() and then, if the list is non-empty, calls updateActivityTrackersToUploading(). These are two separate database steps with nothing holding them together. The update probably flips every pending row, not just the ones we read. So a row inserted in between gets marked uploading but is missing from trackerModelList, and it won't be sent. I'd guess later runs skip it too, since it no longer looks pending.

The fix is to run the read and the update under the same lock that DatabaseRepository uses for its writes, DatabaseRepository.DB_LOCK. I still need to check that every insert path really synchronizes on it. I'd rather not change the DAO to update by ID here, because the lock works with the existing queries. The network upload stays outside the lock so writers aren't blocked. A failed update is still only logged, and the upload still runs. A test should insert a tracker concurrently with the job and check that every tracker marked uploading is in the uploaded list.